Several classes across the codebase use local variables and parameters with meaningless numeric suffixes, such as loop counters named i1, loop variables named selectionList1 or data1, and parameters like date1, text1 and oldColor1. There is no i2 or date2 alongside them, so the suffix suggests a distinction that does not exist and makes readers wonder whether a second variable is hiding somewhere. This is most noticeable in the relationships chart panel, which repeats the pattern in many loops. Rename them to plain, descriptive names so the code reads clearly, without changing any behaviour.

The relationships chart panel has about seven loops that count with i1. They are in the code that reorders sorted relationships, the character selection popup, the level-walking code, countUnvisited, the code that builds the card list, containsCard, and the widget select handler. There are also two odd element names: the enhanced-for variable selectionList1 inside the popup's action listener, and c2 inside containsCard. None of these sits next to a variable with a 2 (or a 1), so the suffixes carry no meaning. In the relationships reordering, the comment that explains the index arithmetic also talks about "i1", so the comment has to be renamed along with the variable or it will refer to something that no longer exists.

The fix is a straight rename. Each i1 becomes i, which is the usual loop counter name. Both selectionList1 and c2 become listed, because each one is simply the current entry taken from the cards list. I thought about using card for those, but that name is already in use. In the popup loop, card is the cast result declared on the next line. In containsCard, card is the method parameter being compared against. Using it for the loop variable would fail to compile in either place, because Java does not let a local variable redeclare a local or parameter of the same name. The name listed avoids that clash and says what the variable is: an element of the list, as opposed to the card being searched for.

Before renaming each i1 to i, I check that no enclosing scope already declares an i. The popup loop holds an anonymous ActionListener whose body uses cards and e but not the loop index, so renaming the index does not affect it. The loops in the level-walking code and in countUnvisited are not nested inside another i loop in the lines I can see. I still need to confirm this against the full methods before relying on it.

The same cleanup applies to the other files that share the pattern. StoryBoard.refreshItemColors uses data1, which becomes listed to match. Personality.toString uses text1. DocumentWriterBase.changeCase has a parameter text1. BookInfo's two date setters take date1. DocumentExporter.formatDate takes date1. ImageUtils.recolorIcon uses oldColor1, newColor1, target1 and replacement1. Each of these loses its suffix. For the parameters, I check that no field with the same name exists that the method body was meant to reach without this. For example, BookInfo writes into the fields publishedDate and storyDate rather than a field named date, so renaming the parameter to date shadows nothing that the body uses.

None of this affects behaviour. All the index arithmetic stays exactly as it is. That includes taking the i/2 entry on even positions and the size − i/2 − 1 entry on odd positions, the identity comparison (==) in the select handlers, and the equals comparison in containsCard. The comments that note the difference between identity and equality stay as they are. Parameter names are not part of any Java signature, so callers do not change.

Since the change is a pure rename, the main check is that everything compiles and the existing tests still pass. If I want a guard, a small test of the reordering method is the most useful one. For a sorted list of five items it should return the entries at indices 0, 4, 1, 3, 2, which confirms that the even/odd interleaving is unchanged. A similar check on formatDate is also worth having. A year with month 2 and day 5 should still give the zero-padded "Y-03-05" form that its comment describes.